InfoWarningBinding.bind looks up its required infoWarning TextView through androidx.viewbinding.b.a. That name is unclear and does not match the public ViewBinding helper API. The other bindings are moving to the readable, documented lookup. This binding should use it as well, with the same missing-view behaviour.

Right now bind casts the result of androidx.viewbinding.b.a(R.id.infoWarning, rootView) to TextView. If the result is null, it throws a NullPointerException that names the resource from getResourceName. The name b.a is opaque, and it takes the id before the view. The other bindings being updated call ViewBindings.findChildViewById with rootView first and the id second. I'll make this one do the same: import androidx.viewbinding.ViewBindings and swap the argument order. I'm not adding a separate helper or a wrapper around b.a, because the library method already does this job.

The rest stays as it is: the null check, the message text "Missing required view with ID: ", and the cast. A view of the wrong class under this id still throws ClassCastException. I probably need to check the dependency version to confirm findChildViewById is available. A test should inflate a layout with and without infoWarning. It should confirm the field is bound in the first case and that the NullPointerException names the id in the second.